Code that handles program blocks refers to several different Block types from different packages. The powerflow data translator keeps its own program block list, and its per-block data lookup uses one of these types. All of this should use one common block type, so block lists can be passed between the translator, paste, copy and command code without mismatches.

Right now the abstract powerflow translator imports com.dravera.ie.mpnoz.core.program.blocks.Block. It holds the program's blocks as a List<Block> in _blocks, and getDataForBlock takes that Block together with an ActiveBlock. The method fills the single shared _pfData from activeBlock's active IO indices and counter. Other places that must stay in step with it, such as IPasteResult, BlockCopyService, BlockMover, MotionBlock, the block commands and the getCopyData overrides, are being moved to com.dravera.ie.mpnoz.blocks.TableBlock2. If the translator keeps the old Block, it would probably no longer accept the lists the rest of the code hands it. So I switch both the field and the parameter to TableBlock2 and drop the old import. I don't loosen them to a wildcard over the old Block, because that would keep the split between block types in place.

Some callers still iterate a List<TableBlock2> as Block, so the two types are probably related, but I still need to confirm that. Subclasses that assign _blocks or call getDataForBlock need a look so they pass TableBlock2. The body of getDataForBlock stays as it is, and so does the rule that callers use the shared _pfData before the next call. A test should check that the data produced for a given block and active block is the same as before.